Across the app, view lookups in fragments, activities, adapters and helpers cast the result of findViewById explicitly, which is noisy and flagged as redundant by current tooling. Drop these redundant casts so view binding reads cleanly and type inference does the work.

In ExploreFragment.onViewCreated, each field (emptyView, listView, progressBar, searchButton, queryInput) is assigned by casting the result of view.findViewById to the field's type. With the generic findViewById signature in newer Android APIs, the target type is inferred from the assignment, so these casts are redundant. They add clutter and linters probably warn about them. Removing them leaves behaviour the same. A wrong view type still fails at runtime with a ClassCastException, through the inferred generic cast.

This is only safe where the result is assigned straight to a typed field or local. Where it is chained, like findViewById(R.id.message_send).setOnClickListener, or assigned to a plain View such as loginPanel, there is no cast to drop. The same cleanup goes across the forum, auth and explore classes so they stay consistent. Casts that are not on findViewById, such as getTag or ForumAccountItemCard, stay. Compilation itself is the test. The project's compile SDK probably needs to be new enough for the generic signature, and that still needs a look.